On the watch page, the heart-rate shortcut does nothing when tapped. Parents who have heart rate enabled for a child's watch expect a tap to tell them the child's current heart rate. If no reading is available, they expect to be told why: the watch is switched off or offline, or it is still taking a measurement. If the request itself fails, they should see the usual no-connection message. This matters because the shortcut is visible on the page. A button that silently ignores taps looks broken, and parents cannot check the reading anywhere else from the home screen.

In WatchFragment, the callback that handles action button ten, onClickActionButton10, has an empty body. The tile appears on the watch page, but tapping it does nothing. The fix is to fetch the current heart rate for currentTerminal and report the outcome with a toast. The fragment already collects its subscriptions in compositeDisposable, so the new request belongs there too and is disposed along with the fragment. I use the project's HeartRateClient instead of building the request by hand in the fragment. It needs the user key and user id, which come from AppDefault, plus the terminal id.

The result has three cases, and I check them in a fixed order. If the result says the watch is powered off, I show call_watch_off. The isOnLine case shows call_heart_rate_measuring. Otherwise I format call_heart_rate with content.heartrate. I want to look at HeartRateActiveResult again to confirm that isOnLine really means a measurement is still pending, because the name does not make that obvious. If it means something else, the branching order needs rethinking before this is relied on. I also need to confirm that content is always filled in for that last branch. Any error from the call shows app_no_connection, so a failed request never does nothing visible. Toasts go through PromptUtil, to match the rest of the app.

A test should start the home screen with heart rate enabled in the watch's config and switch to the watch tab. It should find the shortcut, application_4_rl, on the page for 小明 and assert that it is visible. After clicking it and letting the background work finish, it should read the latest toast, which must be "Heart rate: 86 bpm" for the stored reading. I also want tests for the power-off and measuring cases.